When the first category, brand, vendor or search request fails, the screen stays stuck: the "please wait" dialog and the loading animation never go away, and the user gets no message and no way to try again. Scrolling to load more items has similar problems. If a page request fails, no further pages load for the rest of the session. If the server answers without a body, the app crashes. A failed first load should clear the progress UI, show a server-error message and offer a retry. A failed page load should leave paging working, so a later scroll asks for that page again.

The activity is its own Callback<CategoryModel> for the main request. Its onFailure only calls printStackTrace. The ProgressDialog in mCategoryActivityConnectionProgressBar and the progressBarEmptyFragment animation are hidden only on the response path, so after a network failure both stay on screen and the user is stuck. The lazy-load callbacks in the scroll listener are worse. There are four of them, for search, vendor store, brand and category. Each onFailure only prints, and each onResponse calls response.body().getError() directly. Retrofit hands back a null body for non-success responses, so that call throws.

For the main failure, I dismiss the dialog if it is non-null and hide progressBarEmptyFragment. Then I show the project's getCustomSnackBar on main_content with sorry_server_error and a retry action. The retry re-creates the ProgressDialog with please_wait and processing_request_response, makes it non-cancelable on outside touch, and calls callMainCategoryDataConnection again. That matches how the first load presents itself. I still need to check whether getCustomSnackBar shows the bar itself or returns it unshown. If it returns it unshown, show() has to be called after setAction, or the retry never appears. I also need to update the comment in initialize. It claims only afterResponse hides the animation, but the accurate point is that no response callback runs when building the request throws. The Javadoc on onFailure must also describe the new behaviour.

For lazy loading, the scroll listener fires a request only while loading is false. getResponseLazyLoad ends by setting loading back to false. So any path that skips getResponseLazyLoad leaves loading true, and no later page is ever requested. From the listcategoryRequestBar handling, I infer that the listener also shows the request bar and advances pageNumber before the call. I should confirm that in the code above the request block.

Rather than copying the same three statements into eight places, I add one private helper next to getResponseLazyLoad. It hides listcategoryRequestBar, decrements pageNumber and clears loading. Decrementing matters: if I only cleared the flag, the next scroll would skip the failed page and leave a gap in the list. Each onFailure calls the helper after printing. Each onResponse first checks for a null body and calls the helper, and only otherwise reaches the existing getError branch.

The body-carries-an-error-flag case still shows its Snackbar without going through the helper. Its behaviour stays as it is, so I have to reword the comment above the loading check. It currently lists a failed call and an error body among the paths that leave loading stuck, and after this change it should name only the error flag and a parse error. Some edge cases need care. The retry tap can come after the dialog has already been dismissed, so I rebuild the dialog instead of reusing the old one. The null check on mCategoryActivityConnectionProgressBar covers a failure arriving before the dialog was ever created. The helper runs on Retrofit's callback thread, and I am assuming that is the main thread on Android, as the existing Snackbar calls in these callbacks already are.

A test should fail the first request and assert three things: the dialog is dismissed, the empty-fragment progress bar is gone, and tapping retry issues the request again. For paging, it should fail a page request and check that pageNumber returns to its previous value, loading is false and the request bar is hidden. The next scroll to the end should then request the same page number. A response with a null body should take the same path without crashing, in each of the four listing modes.